The analytics test in AttachmentJobsTest can fail at random. After opening the page it waits a fixed stretch and then clears the server log, but requests from the page opening may still be in flight. A late one then lands in the log as if it were one of the page's own events. The test should clear the log only once the opening traffic has fully finished.

In thePagesAnalyticsReachTheServer, the test opens the page and calls pump(1000) { false }. That just runs the loopers for a fixed time and never checks anything. It then empties the log file, on the reasoning that anything the opening sent is not part of the page's events. If one of the opening's requests answers or posts after that fixed wait, it reaches the log after the wipe. It then gets mixed up with the start_page and page_time events the test injects through js.

The same fixed-sleep problem shows up elsewhere: pump(300), pump(500) and pump(1000). Those are moving to a shared StartRun.settle() that waits until the app's outstanding work has drained. I'll import settle here and call it after the existing pump and before log.writeText(""). I'm keeping the pump, not replacing it. The test should still pin down that only the injected events, and none of the opening's, reach the server.